The calendar page has a few threading and listener problems. If the user taps a day in the next month and leaves the page before that month's data loads, the late result arrives after the fragment has lost its activity. It then crashes on a background thread. If a second day is picked just as the waiting thread delivers the first, the second selection can be silently lost. Tapping a row in the article list should also reach a caller-supplied item listener, and there is no way to set one. I want all three fixed and covered by tests.

Today, when a selected day belongs to a month that is still loading, CalendarFragment hands the day to Data4CalendarSingleton.request. The callback reaches the UI through getActivity().runOnUiThread. The month load in the App.loadDayInfo callback does the same. Both callbacks fire from a background thread after some delay. If the activity has been paused, stopped and destroyed by then, getActivity() returns null. The NullPointerException is thrown on that worker thread, where nothing catches it. I want to post through mCalendarView instead. The view is still a valid object after teardown, and a runnable posted to a detached view probably just sits in its pending queue and never runs. That drops the stale result instead of crashing. Checking getActivity() for null at each call site would also work, but it is a check-then-act race. Posting to the view is one uniform change.

The second problem is in Data4CalendarSingleton itself. request writes pendingCalendar and callback, and may start the polling thread, all without any lock. When loading clears, that thread reads callback, delivers pendingCalendar, and then nulls instance, pendingCalendar and callback. A request that comes in from another thread while delivery is running sees instance still non-null, so it starts no new thread. Its values are then wiped by the reset. I will make request synchronized on the class. The thread's deliver-and-reset step will hold the same lock, so a concurrent request waits until the reset is done and then starts a fresh thread. The loading flag it polls is a plain static boolean written on the main thread. I will make it volatile so the polling thread is sure to see it change.

One edge case is that the test's callback blocks on another thread that calls request. That call waits on the lock the delivering thread holds. This is why the test joins with a timeout and does not join forever. A deadlock would show up as a missing second delivery, not a hang. Also, request sleeps briefly while holding the lock. I can accept that given how short the sleep is.

For the article list, BaseRecyclerAdapter has an itemClickListener field but no public way to set it, and its OnItemClickListener interface is package-private. Code outside the package, tests included, cannot supply one. I will add a public setter and make the interface public. While touching adapters, RemindsAdapter's onClick should return early when getAdapterPosition() is NO_POSITION, so a tap on a row being removed does not index the list with an invalid position. The alarm-title query in CalendarFragment should handle a null cursor and close it when done. In DateChooseWheelViewDialog, the day setup calls setCyclic on monthWheel where dayWheel is clearly meant.

For tests, the first one drives the real MainActivity. It taps the grid's last cell, which is always in the next month, so a load starts. It asserts loading is true and tears the activity down. Then it idles until the load finishes and dayInfo is set, runs the main looper a bit longer, and asserts that a swapped-in default uncaught exception handler recorded nothing. The handler has to be restored in a finally block.

The second test calls request with day 1. From inside that callback, it requests day 2 on another thread, polls for up to a bounded time, and asserts that both days arrive in order. The third test builds an ArticleAdapter with one group of two children and a listener, then lays out a RecyclerView at a fixed size. It clicks the second child and expects exactly position 1 to be reported.